In the community search results screen, the paging list adapter for posts is exposed on the activity as `presenter`. It is a `PostListAdapter2`, not a presenter, so the name misleads anyone who reads the activity or the collector classes and helpers that reach into it. Tests read it too. Rename the property, its factory method and the comments that mention it so that they say what the object is: the adapter for the post feed. Behaviour must not change. Every caller, including the Robolectric test that reads the adapter's snapshot, should keep working under the new name.

Right now `CommunitySearchResultActivity` holds an `internal val presenter by lazy { createPresenter() }`, and `createPresenter()` just returns `PostListAdapter2(pagingHelper)`. The object is a paging adapter. It exposes `submitData`, `retry`, `loadStateFlow`, `itemCount`, `snapshot` and `withLoadStateFooter`, and in `setUpRecyclerView` it is wrapped in a `ConcatAdapter` next to `listAdapter`. Nothing in the activity treats it as a presenter in the MVP sense. The name misleads, and the KDoc on `onPreViewSetup` repeats it by saying the recycler setup "creates the presenter".

I want a name that states the role: `feedAdapter`, with the factory renamed to `createFeedAdapter()`. `listAdapter` is already taken by the `ActionItemAdapter` filter header, so `postAdapter` or `feedAdapter` keeps the two apart. I'm choosing `feedAdapter`. Renaming the type `PostListAdapter2` is out of scope. It is probably used elsewhere, and here the confusion comes from the property name, not the class.

The rename itself is mechanical. It still reaches a lot of places. Inside the activity these are the reply event handling in the event bus setup, the connectivity retry under `repeatOnLifecycle(RESUMED)`, `handleUserBlockEvent`, `handleProfileEvent`, the `ConcatAdapter` construction, every flow in `collectPostLoadStateFlow`, `collectPostPagingDataFlow`, and the `submitData(PagingData.empty())` call in `retryWhenNetworkError`. The property is `internal`, so the collector classes in the same module depend on it as well. `ListChangeCollector`, `PagingDataCollector`, `EmptyStateCollector`, `VisibilityStateCollector`, `ErrorCollector`, `EventCollector` and `ItemCountCollector` all use `activity.presenter`. I'll update each one, along with the comments in `EventCollector` and `ItemCountCollector` that say "presenter". `CommunityMoreTest` reads `results.presenter.snapshot()`, so it has to change too. I should search the module for any other `.presenter` access on this activity. Other activities may well have their own `presenter` fields, so I need to look at which class each hit belongs to before renaming it.

Initialization order is the one thing to keep intact. The property stays `by lazy`, and the `onPreViewSetup` comment still holds: the recycler setup forces creation of the adapter before `setUpViewModel` starts observing its load states. I'll only change the wording of that comment, not the order of the calls. Since the lazy delegate and the factory body stay the same, first access still happens at the same point.

Behaviour doesn't change. The same flows collect with the same operators: `distinctUntilChangedBy { it.refresh }`, the `take(1)` on the error-state flow, and the end-of-pagination empty check against `itemCount == 0`. The same retries fire, and `submitData` keeps both its lifecycle and suspend forms. Reflection or string lookups could break on a rename. I don't expect any for an internal Kotlin property, but the search will confirm that.

For tests, the existing `CommunityMoreTest` flow is what needs to pass unchanged apart from the accessor. It opens the results activity with query "ramen", waits until the snapshot titles are non-empty, checks they equal "Ramen near Namba", and then pulls to refresh. If that passes with `feedAdapter.snapshot()`, the adapter is wired the same way. A clean compile of the module also proves that every collector reference was updated, because a missed `presenter` access would not build.